The class in de.torrino.autocad that holds the viewer's shared document loader is named AppConfig. That name suggests general application settings, but the class is really a BaseLoader subclass that reads drawings. Every caller, including ThumbnailGrid and the tests, should refer to it under a name that says what it is.

In ThumbnailGrid, the preview manager is built with the static AppConfig.loader as its document loader, next to the load context, a 320×240 size and PreviewManager.DEFAULT_POLICY. AppConfig extends BaseLoader and, according to its doc comment, unpacks bzip2 archives and looks up the DWG importer by name. So it is the default loader, not configuration, and the name misleads anyone looking for settings. I'm renaming the class to DefaultLoader and keeping its public static field named loader. That way each call site changes only its import and its qualifier.

This file needs exactly that: the import line and DefaultLoader.loader passed where AppConfig.loader was. Nothing else about the preview setup changes. Every other user has to move at the same time, or the build breaks. That includes MainWindow, CaffViewer, DrawingDisplayPanel, StatisticsPanel and the DrawingReader-based tests. No new test is needed; the existing tests compiling and passing against the renamed class is enough.